The sign-in state stored under "pref_is_sign_in" is written and read as bare integers (1, 2, 3) across the sign-in, sign-up, verification, business-profile and splash screens. These numbers mean nothing on their own and can easily drift apart between screens. They should be replaced with shared named values so every screen agrees on what each state means.

In SignInActivity, when a returning user signs in, the code writes 2 into "pref_is_sign_in" and opens MainContainerActivity. The splash screen's switch sends 1 to SignUpActivity, 2 to the main container and 3 to SignInActivity, but nothing ties those numbers to the places that write them. A typo in any one screen would silently send users down the wrong path. I want one set of named constants in a shared interface in com.velmedex.interfaces, which I am calling PrefKeys. Its members are KEY_VENDOR_DATA_UP, KEY_SIGN_IN and KEY_LOG_OUT. An enum would read better, but the splash code uses these values as switch case labels on a stored int. Plain compile-time int constants keep those labels legal and leave the stored values unchanged.

Because the stored values stay the same, preferences already saved on a device keep working. In this file I only add the import and swap the literal 2 in the else branch for PrefKeys.KEY_SIGN_IN. The same swap is needed in SignUpActivity, SignUpWithMailActivity, EmailVerificationActivity, BusinessProfileActivity and SplashActivityIDS. Any remaining writers of 3 on logout still need a look. A test should check that KEY_VENDOR_DATA_UP is 1, KEY_SIGN_IN is 2 and KEY_LOG_OUT is 3, so that existing saved states keep routing correctly.